The API endpoint address is written out as a literal string in every network call. This happens in PersonMyFragment and in many other screens: login, registration, password recovery, evaluation, groupon, mall, address and service. Moving the backend to a different server means hunting down and editing each copy, and missing one leaves a call pointing at the wrong server. The app should have a single place where the endpoint is defined, which every request uses.

In PersonMyFragment, four request builders each pass the same literal endpoint string to httpPost. They fetch order points, validate the user, sign in for points and load the message list, using action ids 4, 39, 14 and 115. The same literal appears across many activities and fragments. Every one of those calls already uses the Urls helper through Urls.setAjaxParams to fill in the module and action parameters. That makes Urls the natural home for the endpoint. I'll expose it there as a constant, API, and replace each literal with Urls.API. A per-class constant or a base-class field in BaseActivity or BaseFragment would just recreate the duplication at a different level.

The params, action ids, the true flag and the empty final argument stay exactly as they are. Only the address expression changes, so callBackSuccess routing is unaffected. Urls.API has to carry exactly the value the literal held, or every call moves at once. The Urls class needs the new field, and I still need to search the project for any remaining copies of the literal, including ones hidden in other formatting. There is little to unit-test here. A check that Urls.API equals the expected endpoint, plus a grep-style check that the literal no longer appears anywhere else, would pin it down.